On the My tab, tapping the target row does nothing, even though the click handler already maps it to the target list. Tapping it should open the target list, the same way the neighbouring rows open their screens. Right now users cannot reach their targets from that tab.

In MyFragment, onCreateView registers the fragment as click listener for growLayout, quesTypeLayout, faultTagLayout, subjectLayout, favItemLayout and others. targetLayout is missing from that list. onClick has a case for R.id.targetLayout that builds an Intent for TargetListActivity, but it is never reached, and a comment says as much. The fix is to register the listener on targetLayout next to the other rows and drop the comment, since it will no longer be true. I won't route the tap some other way, because the existing switch already handles it. HomeFragment has the same gap for its own targetLayout case, which opens ScoreStatActivity with index 0, so it gets the same treatment.

A MyTabTest case should click targetLayout on the My tab's view and assert that the next started activity is TargetListActivity. It can sit right after the growLayout check, in the VIP test.